The ticket contract that bookings implement now uses the ticket's own vocabulary: seller, barcode, holder, section, gate, validFrom, seatNumber, row, maxQuantity, quantity, transferCode and isTransferable. The Booking parcelable still declares and parcels the old booking-style names (customerName, channel, bookingCode, label and so on), so it no longer lines up with the contract and callers read fields under misleading names. Booking should expose exactly the contract's property names, copy from any ticket field by field, and keep its parcel format unchanged so parcels already written still read back into the same positions.

Booking is a hand-written Parcelable that implements Ticket. It has seventeen constructor properties, a copy constructor taking another Ticket, a writeToParcel that writes each field in declaration order, and a Creator that reads them back in the same order. Nullable price, ticketCount and index each go out as an int flag followed by the value only when the flag is 1. dateTime goes through writeSerializable and is cast back to ZonedDateTime?. The boolean transferable is written as an int, and any nonzero int reads back as true. id, number and customerEventId are read with a non-null assertion.

The Ticket contract now declares seller, barcode, holder, section, gate, validFrom, seatNumber, row, maxQuantity, quantity, transferCode and isTransferable in place of the old names. Booking overrides the old ones, so it stops compiling against the contract, and the copy constructor reads members that no longer exist. The fix is a slot-for-slot rename. Each property keeps its position and type: customerName becomes seller, customerPhone becomes barcode, channel, provider and paymentMethod become holder, section and gate, dateTime becomes validFrom, bookingCode and seat become seatNumber and row, ticketCount and index become maxQuantity and quantity, label becomes transferCode, and transferable becomes isTransferable.

I am keeping the manual Parcelable rather than switching to generated parcelling or leaving the old names as aliases next to the new ones. Generated code would set its own field order and encoding, and aliases would leave two names for one value. Since every position and type stays the same, the bytes on the wire do not change. Parcels written before the rename, such as saved instance state, probably still decode, with each value landing in the slot that now carries the new name. The flag encoding, the serializable date and the boolean-as-int handling remain exactly as they are. The comments move to the new names. The note that the date is nullable here, unlike in ServiceEvent, stays accurate, because ServiceEvent's dateTime is still non-null.

The main risk is a positional mix-up. Neighbouring fields often share a type: holder, section and gate are all String?, as are seatNumber and row, and maxQuantity and quantity are both Int?. A swap in the copy constructor, in the write order, in the read order or in the final Booking call would compile cleanly and silently corrupt data. I will check that all four places use the same order. I will also confirm that Kotlin accepts row and isTransferable as plain property names here, which it should.

Other implementors of Ticket and every caller that reads the old booking names need updating too, including the CustomerTicket alias users. That still needs a project-wide look. The same kind of rename is happening in ServiceEvent and ActionLink, so the relevant screens probably touch several of these at once.

Tests should pin down a full round trip with every nullable field set and with every nullable field null. In particular, price, maxQuantity and quantity must come back as null when their flag is 0, and validFrom must come back as null. isTransferable should survive both true and false. The copy constructor should map every property to the same-named property, using distinct values per field so that swapped String or Int slots are caught. A fixed byte sequence written in the old order should still decode into the expected renamed fields.